The EntityUpdateParcelable class is hard to read because several local names carry no meaning. In equals the cast object has an overly long name, and in writeToParcel the flags parameter is called "i" and the header position is called "k". This is a rename-only cleanup so the serialization code explains itself. Parcel layout and equality behaviour must not change.

Right now equals casts obj to a local named entityUpdateParcelable and compares entityId, attributeId and value against it. writeToParcel takes an int parameter named i, which is the Android flags argument, and stores the result of ParcelWriter.beginObjectHeader(parcel, 20293) in k. It then writes field headers 2 and 3 with size 4, writes field 4 as a string, and closes with finishObjectHeader(parcel, k). The comment next to that close also refers to "k", so it needs updating along with the variable, otherwise it points at a name that no longer exists. I'll use other, flags and header. These are purely local names, so nothing that calls this class is affected. Renaming a method parameter of an override doesn't change its signature.

I'm deliberately not touching the field ids, the 20293 header id, the sizes or the order of writes. Any reorder would change the wire format that the matching reader probably depends on. No new tests are strictly needed, but an existing round-trip test, writing to a Parcel and reading back then checking equals, would confirm the behaviour is unchanged. Other files in the same cleanup likely get similar renames and deserve the same check.